In the network-type mapping for HSDPA, HSPA, HSPA+, HSUPA and the plain WCDMA branch, each operator chain ends with an `else operationinfo.contains("CTCC");` whose result is thrown away. It reads as if CTCC gets its own label, but it does nothing, and it draws static-analysis warnings. Please tidy these branches so the code shows what actually happens to the label, with no change in behaviour for any operator.

In each of those 3G branches, `network_type` is set to a TD-SCDMA label when `operationinfo` contains "CMCC". It is set to a WCDMA label when it contains CUCC or "CMPAK". The trailing `else` then calls `operationinfo.contains("CTCC")` as a bare statement and ignores the boolean. So for CTCC or any other operator, `network_type` keeps whatever it held before that point. The LTE branch is different: its comment says CTCC is given FDD-LTE there, so it does handle CTCC, and I leave it alone. I could turn the stray calls into real CTCC conditions, but that would invent a label nobody has specified and would change output. Deleting the dead `else` arms keeps results the same. The CMCC/CUCC/CMPAK checks and the HSPA+ comment about CMCC stay as they are.

There is one thing to check: `operationinfo` is already dereferenced by the earlier `contains` calls in each chain. Removing the last call therefore cannot make a null-pointer failure appear or disappear. A test should feed each of HSDPA, HSPA, HSPA+, HSUPA and the WCDMA case with CMCC, CUCC, CMPAK, CTCC and an unknown operator string. It should assert that CTCC and unknown operators get the same value as before, and that the other operators keep their TD-SCDMA or WCDMA labels.